The login screen no longer compiles. The device, account and navigation helpers it imports have moved to new packages, and the navigator's web-page method is now named differently. The "user agreement" and "privacy policy" buttons on login must keep opening their pages with the same titles and URLs once the screen builds again.

LoginActivity imports DeviceUtils2 from app.device.info.util, and AccountManager and ActivityNavigator from app.frame.base.common.navigation. Those packages no longer resolve. The navigator now lives in app.frame.core.base.util as a Kotlin object, AccountManager is in app.frame.lib.core.activity, and DeviceUtils2 sits directly under app.device. The two agreement buttons call ActivityNavigator.openWeb, but the navigator now exposes startWebActivity(ctx, title, url) instead, marked @JvmStatic so Java can call it statically. The fix is to point the imports at the new packages and switch both calls over, keeping the same title strings and the HttpCode.URL_AGREEMENT and URL_PRIVACY constants. I won't add an openWeb shim, because other callers such as RechargeDialog are moving to startWebActivity too.

Other uses of AccountManager and DeviceUtils2 in this activity still need a look. Methods like getInstance() must exist under the new classes, and any other navigator calls must map to what the object now offers. The new helper adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, so from here nothing about task flags changes. A check should confirm that tapping each button opens WebActivity with the expected "title" and "url" extras.